The Bluetooth helper layer (profile wrapper, callback notifier, listener interfaces) is moving to an idiomatic Kotlin API, with properties instead of getter methods and read-only lists instead of mutable ones. Connection discovery must build against it and still report A2DP and headset devices to listeners.

Right now `onServiceConnected` reads the devices through `BtProfileWrapper(proxy).getConnectedDevices()`. It then calls `callbackNotifier.notifyListeners` with a lambda that uses the listener as its receiver, so it can call `onA2dpConnected` or `onHeadsetConnected` directly. The wrapper is probably changing to expose `connectedDevices` as a property. The notifier probably changes to pass the listener as a plain parameter. If so, both call sites stop compiling. I'll read the property and call the callbacks through `it`. I won't add adapter overloads that keep the old shapes, because the related listener signatures also narrow to `List` and `Set`. Other callers, such as the one that gets the notifier from `BluetoothBroadcastReceiver`, are moving to the new shapes as well.

The ordering is the main edge case. The device list must still be read before the proxy is closed. The closing code further down probably stays as it is. A test should check three things. An A2DP connection delivers the proxy's connected devices to `onA2dpConnected`. A HEADSET connection delivers them to `onHeadsetConnected`. Any other profile only logs an error and notifies no listener.